The dialog and activity classes in the SDK still put an explicit cast on every `findViewById` result, for example `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews` and show up as lint or IDE warnings. The goal is a cleanup that makes the view-binding code in `ResetPasswordDialog` and the sibling dialogs and activities read plainly without these casts, with no change in behaviour. Removing the warning noise makes real warnings easier to spot.

In `ResetPasswordDialog.initViews`, each widget is looked up with `view.findViewById(ResUtil.getId(activity, "..."))` and cast to its declared type. That covers the back and dismiss image views, the code, password and phone `EditText`s, the area `TextView`, `ListView` and arrow, the contact text, and the save and send-code buttons. The `findViewById` in use is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local variable. That makes each cast redundant, and the IDE flags every one.

The fix is to drop the casts and leave the lookup calls, resource names and assignment targets exactly as they are. I could switch to view binding or a helper method, but that would alter structure around `ResUtil.getId`, which resolves IDs by name at runtime. The aim here is only to remove the warnings, so I keep the change mechanical. The same cleanup applies to `PhoneRegisterDialog`, `OneKeyRegisterDialog`, `RealNameDialog`, `WebViewDialog` and `WebViewActivity`. I also need to handle a few neighbouring spots in those files that raise similar warnings, such as the `(int)` cast in `onTick` and the temporary `index` variable in the logout URL check.

One edge case: type inference depends on the compile SDK providing the generic signature, and that should be confirmed in the build config. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. There is no new logic to unit test. A quick smoke test should open the reset-password dialog and confirm that every field binds and the send-code and save buttons respond.